In the topic content list, recycled rows can show stale text. A post with no content or no topic name sometimes displays the body or "# topic" tag of whatever item previously used that view. Each row should show only its own data, with blank fields where data is missing.

In the bind for TopicContentAdapter, statusTxt is filled only inside data.content?.let, through the span helper k(statusTxt). The tag view gets "# " plus topicName only when topicName is not null or empty. When content is null or topicName is empty, nothing writes to those views. A recycled holder therefore keeps the previous item's text. This is the usual RecyclerView reuse bug: every conditional write needs a matching reset.

My fix is to clear statusTxt.text before the content block and to give the topicName check an else branch that clears tag.text. I could hide the views with visibility instead, but that changes layout. The empty string keeps the current look for items that have data. Resetting statusTxt before building the span is harmless when content exists, because the span sets it again afterwards. The nearby comment about rebuilding listeners on every bind follows the same idea. A test should bind an item with content and a topic name, then rebind the same holder with null content and an empty topicName, and assert both texts are empty.